Inserting or updating records with the advanced methods misbehaves. An empty integer or decimal field produces broken SQL. Unexpected non-SQL failures in insertarAvanzado() and modificarAvanzado() are only printed, so callers are probably told the operation succeeded. The update's WHERE values come from a fixed row. Callers need valid SQL and a real error code.

When the insert SQL is built, each field's text is appended directly, with quotes only for string and date types. For a TIPO_INT or TIPO_DEC column whose value is empty, nothing is emitted, so the statement ends up with something like ", ," and fails. I'll emit "0" for empty numeric values, after the decimal comma replacement, so the output is still a valid literal. I could reject empty numbers instead, but a default of zero keeps the insert going. In the update builder, after the SET loop, fila is reset to the literal 3 before reading the WHERE keys from clave. That ties the key row to one fixed index rather than the row after the one just used. Advancing with fila++ ties it to the actual position. I should check that this still gives 3 in the single-record case.

Both advanced methods catch a generic Exception but only print the stack trace. So error probably keeps its initial value and the caller assumes success. I'll set ERROR_TIPO_DATO_INCORRECTO there, since bad field data such as parse errors is the likely cause. Tests should cover an empty numeric field on insert, the row the WHERE keys come from, and the error code returned after a non-SQL exception.